Callers that queue a pin upload have no single way to add a pin request to the stored upload queue. Today each caller finds the queue record and merges the request into it on its own. Pin requests need to be appended reliably, including when no queue record exists yet, so pending pin uploads are not lost.

Code such as PinQueueHelper currently looks up QueueRequestData by itself, adds the pin request to its pinRequestList, and writes it back with copyToRealmOrUpdate. Any new caller has to repeat that steps and also handle the case where no record exists yet. I want one companion helper on PinRequest that sets the request type, which defaults to the request's own type. It then reads the shared record through QueueRequestData.shared, or starts a fresh QueueRequestData when there is none. It creates pinRequestList when it is null, appends the request, and writes the record back.

I take an unmanaged copy with copyFromRealm, so the list can be edited outside managed state before the upsert. The helper does not open its own transaction. It relies on the caller's transaction on this thread's Realm, and I close the instance I opened in a finally block. A test should cover two cases. First, with no record stored, one record ends up holding the request. Second, with a record already stored, its existing pin requests are kept and the new one is added after them with the requested type.